The translation callback and the surrounding Compose code call into Kotlin runtime helpers through short, unclear names: a42.o for equality, on1 and mn1 for one- and zero-argument blocks with methods a and b. This makes the code hard to read and keeps it apart from the rest of the project. The aim is for these call sites to use the standard Kotlin runtime types directly: equality checks, function-block casts and their invoke calls. Behaviour stays the same, and the code becomes readable and consistent across files.

Today TranslationCallback runs three passes over the node map. The show pass looks at each node's vz3.C value and acts only when it equals Boolean.FALSE. For those nodes it takes the c2 action stored under kz3.l, casts its b field to on1, and calls a(Boolean.TRUE). The hide pass is the mirror: it acts on TRUE and passes FALSE. The third pass handles any non-null value by fetching the c2 action stored under kz3.m, casting its b field to mn1, and calling b(). Going by how they are used, a42.o is a null-tolerant equality check, on1 is a one-argument function, and mn1 is a zero-argument one. The names themselves say nothing about what they are.

I am swapping them for Intrinsics.areEqual, Function1.invoke and Function0.invoke, the same names other files use in this pass. Those files are moving from RuntimeHelpers.areEqual and their own block interfaces to the kotlin.jvm types in the same way. I keep the walk, the null checks on action and block, and the exact-value comparisons as they are. Null and TRUE are still skipped in the show pass, and only an exact TRUE is handled in the hide pass. The c2, vz3 and kz3 names stay. Renaming them belongs to a separate step.

The risk is a cast that no longer matches. Whatever is stored in action.b has to really implement Function1 or Function0. If it does not, the cast fails at runtime. I still need to check where kz3.l and kz3.m actions are built. A test should feed nodes with FALSE, TRUE and null under vz3.C and confirm the block receives TRUE only for the FALSE node, FALSE only in the hide pass, and that the third pass calls the block for every non-null node.